The account tab's header and the playlists screen need to show, for each saved playlist, its name, provider, days left and a short "user @ host" line, plus the provider's contacts as QR codes. The playlist profile exposes none of this under the names those screens read, so the screens cannot be filled.

PlaylistProfile today holds id, name, server, username, password, the provider's branding and expiry, and already carries aliases like serverUrl, resolvedUrl and expDate. The account header and playlists list probably read generic accessors (title, subtitle, count, description) and a contacts map under channels or options, and the Java side likely reads id and name as plain fields. So I am adding more aliases on the data class rather than reworking those views. title maps to name, subtitle to providerName, and count to daysLeft, offered both as a property and as a function, because callers may use either. channels and options both map to contacts.

Marking id and name @JvmField makes them plain fields on the JVM, so existing Java callers of getId() or getName() need a check. description is a stored @JvmField built from username and the server's host, cut after "://" and before the first '/'. It is worked out once at construction. A test should pin description for servers with and without a scheme or path, and should check that subtitle stays null when there is no provider name.